MainActivity carries small bits of clutter that make it harder to read than it needs to be. Some local variables are used only once on the next line. A cast on MouseActivity.activity adds nothing at the call site. The socket timeout is written as a floating-point literal cast to int. A comment mentions "4e3" where a plain millisecond count would be clearer. I want this code tidied, matching the tidying going on in the related activity classes. Behaviour must stay exactly the same: the same prefilled address, Firstid check, port, timeout and activity-finishing.

Right now onCreate reads the saved "name" string from pref2 into str2 and hands it to input01.setText. The wifi branch of the button listener copies weibo.getString("Firstid", null) into wifiId just to null-check it. ConnectThread sets timeout to (int) 4e3. In both failure paths of the connection thread, MouseActivity.activity is cast into a local MA only to call finish(). None of these temporaries or conversions carries any meaning. They just make the reader pause to confirm there is no hidden logic.

I'll inline each single-use local directly into its one consumer and write the timeout as the integer literal 4000. I'll also update the comment above the connect call so it states the timeout in milliseconds without the scientific notation. That keeps the comment in step with the field. The value is unchanged, since (int) 4e3 is exactly 4000, so the roughly 4 s failure window it describes still holds. Dropping the cast on MouseActivity.activity relies on the static field's declared type already providing finish(). It is probably declared as Activity, but I need to check that before removing the cast, or the call won't compile. I'm deliberately not restructuring anything further, such as merging the two duplicated finish blocks or the activitycheck test. That would go beyond a pure readability pass.

Edge cases are only about evaluation order. getString is still called once at the same point, and the null comparison still gates the same branch. This should be checked alongside the matching cleanups in MouseActivity and leftbutton so the style stays consistent. A regression test should confirm four things: input01 is prefilled from the "name" preference, a stored Firstid still skips connecting from the button, the socket still uses port 11001 with a 4000 ms timeout, and a failed connection still finishes the mouse activity when activitycheck is 1.